The adult-content placeholder poster holder must take the same binding type that the poster item layout now produces, like the other poster holders, so the list can construct it. Its placeholder model should also be built with the plain ten-argument constructor, without the unclear extra trailing values. It must still show the erotic-content label.

Right now AdultPosterViewHolder stores a PosterBinding and its constructor accepts one. Its placeholder path does several things:
- It clears item.
- It builds a PosterViewModel with the "adult" id, the erotic-content label and "network-recording".
- It hides the subtitle icon and forwards the focus flag to onVisibilityChanged.
- It calls executePendingBindings.

The PosterViewModel call ends with two extra arguments, 128 and null, after the ten real values. What they mean is unclear, and they should not be passed. I'll call the constructor with just the ten values, keeping them in the same order. Everything else in that path stays as it is.

The sibling holders are all moving to PosterBinding2 at the same time: SimplePosterViewHolder, ChannelViewHolder and ContentViewHolder. PosterLaneAdapter now inflates layout_home_poster_item into a PosterBinding2. If this holder kept the old type, it would no longer fit the binding the layout produces. So I'll switch the import, the field and the constructor parameter to PosterBinding2, and not add an adapter or cast. Wherever this holder is created probably needs the same type change, and that still needs a look.

A test should check two things. First, the holder builds from an inflated poster binding. Second, its placeholder path sets a view model with the erotic-content label, clears item, and hides the subtitle icon.